Recording an operation log breaks at the duration step: the request's start time is read as a number, but the interceptor stores a Date, and a missing start time fails too. Operation logs should be written with a correct duration. The IpUtils import also has to follow the class to its new package.

Right now LogOperation computes the duration as System.currentTimeMillis() minus (long) ra.getAttribute("startTime", 0). The comment says 0 is a default value, but in RequestAttributes.getAttribute the second argument is the scope. 0 means request scope, so there is no default at all. The value stored under "startTime" is the Date that UserStateInterceptor puts on the request. Casting that Date to long fails at runtime. When the attribute is missing, unboxing null into a primitive long fails as well. Either way the log entry is never completed.

I will read the attribute as a Date and pass the scope explicitly as RequestAttributes.SCOPE_REQUEST, so the call reads honestly. A null start time falls back to 0L. That keeps the behaviour the old comment meant: with no start time, the duration is the current epoch millis. I will rewrite the comment to match.

IpUtils moves to com.lannetra.server.common, so this import changes alongside the other aspect's.

A test should check two cases. With a start Date set, the duration is roughly now minus that time. With no attribute, logging still succeeds.